The temperature graph draws wrongly in two ways. In the hourly view, each view's line segment starts at the next hour's temperature instead of at the current point. The curve therefore looks shifted and does not pass through its own point. In the daily view, the position of the daily maximum label is worked out from the wrong curve, so the label can overlap the maximum-temperature line. The curve should start at its own point, and the max label should sit clear of the max curve.

In the branch that uses `horaSiguiente`, the code computes `fractionOfMinTemp` from `nextHour.temperature` and then starts the path at that height with `moveTo(fractionOfCentroX, fractionOfMinTemp)`. The comment after it says each segment ends at the view edge on the average of this point's y and the neighbour's y. The segment is meant to begin at this view's own point and head toward that shared midpoint. Beginning at the neighbour's height puts the start of the line at the wrong place at the centre. The fix is to start at `fractionOfMaxTemp`, which is probably this point's own y already in scope. `fractionOfMinTemp` stays in use for the neighbour side of the averaging.

In the daily drawing code, `dayPoints` comes from sampling `this.path`. Those samples are used twice: for the min label, through `Math.min(fractionOfMaxTemp, …)`, and for the max label, through `Math.max(precipitationHeightW, dayPoints[index].second)`. The max label should be kept below the max curve, and the max curve is probably drawn into `secondaryPath`. So I sample `secondaryPath` into its own list and use that list for `maxTempHeight`. The min label keeps using `dayPoints`. I could make `secondaryPath` the source for both labels, but the min label really does follow the primary curve.

The two sample lists may differ in length, and the loop runs over `dayPoints.indices`. For that reason I read the max samples with `getOrNull(index)` and fall back to `precipitationHeightW`, which makes `Math.max` return the precipitation height. A test should pin down two things: the path starts at the current point's y, and with a max curve set the max label's y is at least the max curve's sample at each index, with no crash when `secondaryPath` has fewer samples than `path`.